Every request the app makes goes to the production backend, because each full URL is written out at its call site, such as the checkUpdate call on the splash screen. I want to run the app against another server, for example a test server, by setting the system property server.url. The path from /WebService/ onward should stay the same for each request. When the property is not set, behaviour should not change. The shared request helper is also hard to read because of unclear short names, and it should use the library's readable API.

AppController builds one request queue on first use and shares it with every caller. addToRequestQueue sets the tag, falling back to TAG when the tag is empty. It sets a retry policy of 10000 ms, 1 retry and a 1.0 multiplier, and then enqueues the request. Today all of this goes through classes and methods with unclear one-letter names (o, n, j, a). The network stack takes a null first argument and the trust-all socket factory. Because the URLs are fixed at each call site, there is no single place to redirect traffic.

I will switch to the readable Volley types: RequestQueue, Request, DefaultRetryPolicy, HurlStack and Volley.newRequestQueue. The tag, retry values and socket factory stay exactly as they are. The null first argument of HurlStack is its UrlRewriter slot, so I can redirect in one place. I read System.getProperty("server.url") once, when the queue is built. If the property is null, I pass null, and URLs are not rewritten. Otherwise, each URL becomes serverUrl followed by the part of the original URL that starts at "/WebService/". This is less invasive than editing every call site, and the other screens are already being moved to the readable Volley names anyway.

There are edge cases to watch. The property is read only on first use, so it has to be set before any request is made. A URL without "/WebService/" would make indexOf return -1, and substring would then fail, so I still need to check that every request URL contains that segment. A test should show three things: a request is rewritten to serverUrl plus the /WebService/ path when the property is set, URLs are untouched when it is not, and repeated calls return the same queue.